Many activities bind their widgets, read the intent and set the header text in a method called disableTitle. The name says the opposite of what the method does and misleads anyone reading or extending these screens. The method should be renamed to describe view initialization, consistently across the activities.

In SuccessGetNumActivity, disableTitle is documented as 初始化控件 and even logs "initView". It looks up titleView, welcomeText and the other widgets, and onCreate calls it after setContentView and before bindData. It disables nothing. The same misnamed method appears in many other activities, such as UpdateOrderActivity, AddressMapActivity and OrderDetailsActivity. There it reads intents, sets titles and prepares lists, so the confusion runs across the codebase.

I'm renaming it to initViews everywhere and updating each call site, keeping the order in onCreate unchanged. AddressMapActivity notes that bindData writes to titleView, so initViews must still run first. Visibility stays as it is per class; OrderDetailsActivity keeps it public. I still need to check whether BaseActivity declares or calls disableTitle, and whether any subclass overrides it. A half-done rename would silently drop an override. A compile plus a launch of a few of these screens should confirm the widgets are still bound.